Permission-recheck requests (type 61) are never handled today. The service registry builds the permission handler as null, so any request of that type resolves to no handler and is dropped, and callers waiting on a result receiver get nothing back. The permission recheck flow, such as rechecking contacts permission, should be served like the other eagerly created services, sharing the same scheduler.

At present `ServiceRegistry2` eagerly builds most of its handlers with the shared `JobScheduler`, but sets both `activationService` and `permissionService` to null. The constructor's doc comment says this is because no request carries types 19, 33 or 61. The permission recheck path now exists and has to be reachable: there is a `PermissionIntentHandler` that reads the BDUSS, UID and result receiver extras and drives `RecheckPermissionJob`. So the premise no longer holds for 61. The fix is to build `PermissionIntentHandler(scheduler)` the same way `FileNumIntentHandler` and `AudioIntentHandler` are built, import it, and narrow the comment so it covers only the activation types.

I am leaving activation null, since nothing suggests those types are sent. I am not creating the handler lazily either, because every neighbour is eager. The handler still drops intents silently when the extra is missing or empty, when nobody is logged in, or when the intent belongs to another account. The job also only acts on permissionType 4. I should still check that the type-61 lookup maps to `permissionService`. A test should show that a type-61 request resolves to a non-null handler, while types 19 and 33 still resolve to null.